When a DirectFilterPeriodEnum is parcelled along with other values, such as inside a Bundle or another Parcelable, everything read after it comes back wrong. Reading the enum back should leave the parcel positioned correctly, so that later values survive the round trip.

The CREATOR reads only the leading int and resolves the constant with findByType. The class comment says the label is parcelled after the code, so writeToParcel probably writes the int followed by the label string; I still need to confirm that. If so, the string is never consumed on read. The parcel's position stays on the label, and the next reader in a shared parcel gets the label's bytes instead of its own data.

I could stop writing the label in writeToParcel. That changes what gets written, though, and other readers of that format would need checking. Instead I read the int, then call readString and discard the result, so the label still always comes from the constant. The skip has to happen even when the code is unknown and findByType returns null. Otherwise that case stays misaligned. readString also copes with a null written by writeString. A test should write the enum followed by another value, reset the data position, read through CREATOR, and check that the following value comes back intact. It should cover both a known code and an unknown one.